The chat setting binder no longer builds. It still points at an image select plugin class that does not exist in the project, and it calls members under names the surrounding code no longer uses: the rich parser's parse call, the image result event's uri list, the upload helper's path lookup and the plugin result's success factory. It also reads a flag from a feed marker view that it never uses. I want the binder to compile against the current APIs while behaving exactly as before for message previews and for returning picked image paths to the caller.

The binder is one Function1 that switches on a kind. For kind 1 it sets a TextView's text to the message preview, run through the rich parser. For kind 3 it treats the owner as the image select plugin, the source as a ResultCallback and the icon source as a DefaultImageResultEvent. If the plugin has no context, it returns without calling back. Otherwise it turns each uri string into a "file://" path and sends a single-key map, "fileUrl" to that list, as a success result. The default branch builds a text from a PostModel.

It fails to build because every one of these references is stale. ImageSelectPlugin exists nowhere, and the code also reads its DELEGATE into a local it never uses. The parser method is now parseText. The event's list is selectImagePaths, not uris. The upload helper exposes getPathFromUri, not getPath. The success factory sits on PluginResult.ResultFactory, not PluginResult.Companion. The UploadHelper.INSTANCE and PluginResult.Companion locals are dead. The FeedWithPoiMarkerView.defaultFlags local in the default branch looks dead too, but before I drop it I need to confirm nothing later in that branch reads it.

I could write a stub ImageSelectPlugin class just to satisfy the cast. I would rather not, because the branch only touches pluginBase.context. Casting the owner straight to PluginBase is enough and invents no type. I'll leave a short comment saying the owner is the image select plugin, read as its PluginBase. Every other fix is a rename to the current API with the same arguments, so the logic does not change.

For edge cases, the null-context early return must stay. The caller then still gets no result, which the existing comment documents. An empty path list still yields a map with an empty "fileUrl" list. An owner that is not a PluginBase fails on the cast, much as it did before. Tests should pin three things down. With a context, kind 3 returns exactly one key, "fileUrl", whose entries are "file://" plus the resolved path, one per selected path and in order. Without a context, the callback is never invoked. Kind 1 sets the TextView to the parser's output for the front-chain text.